The listener classes in the location search screen have vague names like Listener and SearchedLocation, which don't say what they listen to or do. The location selection screen has the same problem, including a misspelling. Give them descriptive names so the screens are easier to read and maintain.

In SearchLocationActivity, setListener attaches a private inner class called Listener as the TextWatcher on txtSearchAddress. It also attaches SearchedLocation as the click listener on btnLocation. Neither name says what the class does. Listener could be anything, and SearchedLocation reads like a data type rather than the handler that submits the chosen location. I'm renaming them to SearchTextWatcher and SetLocationOnClickListener, so each name gives its role and the interface it implements. The anonymous OnKeyListener, the item click listener and the method bodies stay as they are.

This is a pure rename. The only other references in this file are the constructor calls in setListener. Both classes are private, so nothing outside the file can depend on them. I'm doing the same in LocationSelection, where TabSelction, MapLayout and SearchLayout become TabSelectionListener, MapLayoutOnClickListener and SearchLayoutOnClickListener, which also fixes the typo. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that typing, tapping a suggestion and pressing the location button still work as before.